The bridge no longer builds against the updated shared utilities and user model. `vipGrade` now arrives as a string, the thread helper probably no longer takes a completion callback, and the relay-message setter probably needs its own list. The bridge should compile again and keep its behaviour: the VIP level stays an integer, and background-task callbacks still fire once the work finishes.

Today `executeBackgroundTask` passes the runnable and a `SimpleCallback` straight to `ThreadUtil.INST.execute`, and that overload probably no longer exists. I'll wrap the work in one lambda that runs the runnable and then posts `callback::callback` to a `Handler` on the main looper. I'm assuming the old helper delivered the callback on the main thread; I should check that before relying on it. If the runnable throws, the callback never fires, so callers that wait on it need a look. `userInfo.getVipGrade()` now yields a string; the Kotlin desktop listener handles it with `toIntOrNull() ?: 0`. Here I'll use `ParseUtil.toInt`, which probably also handles null or non-numeric values and returns a default. I'll confirm that default is 0 so both paths agree.

For `setRelayMessages` I'll pass a fresh `ArrayList` copy of `message`. That satisfies a stricter parameter type and means later edits to the caller's list don't leak into `DlLiveChat`. Tests should check three things: the callback runs after the runnable, on the main looper; "3" maps to level 3 while null or garbage maps to the default; and the relay list is a separate copy.